When a paid recharge comes back with a red-envelope reward, the app shows a share dialog. No test covers what happens next. We need to pin down that tapping share closes that dialog, claims the gift from the server for the current user, reports success (code 200) to the caller's listener, and finishes the recharge list page. This is the path where a paying user actually receives the promised bonus. A quiet regression there means lost rewards and a page left hanging. The existing tests exercise coupon and payment choices, but not this one.

The existing tests in RechargeTest drive the recharge list through its UI. They open it with startList and openList, tap items by label, then use await with a Callable to poll until some state holds. An earlier test polls until the "6元" entry disappears. None of them set up a paid response carrying a red-envelope payload, so the path that shows RechargeGiveRedEnvelopes and what follows is untested. My plan is to follow the same pattern. I choose the other pay way, pick bank card and the 10元 amount, and seed the paid result through UtilRecharge.setPaid with a give_red_envelopes_json entry (cash amount, share URL, title). Then I click recharge.

The dialog likely appears asynchronously after the pay call returns, so I poll ShadowDialog.getLatestDialog(). I only accept it when it is a RechargeGiveRedEnvelopes and is showing. Another dialog, such as a result or progress dialog, could be the latest one for a moment, and catching it would make the test flaky. Holding the reference as a plain Dialog needs the android.app.Dialog import.

After tapping button_share, I check four things together in a single await: the dialog is no longer showing, the fake server recorded the gift claim "u1001/3", the listener saw 200, and the list activity is finishing. Checking them together means the order in which the app finishes them does not matter. It also catches the case where sharing closes the dialog but skips the gift or leaves the page open. Supporting pieces probably still need work: the fake server's recharge routes must record gift calls in a gifts collection, and setPaid must pass extra keys through to the paid response. I also still need to confirm which production code turns a share into the gift request.